The start-up task runner is called GamePlugin, yet it is a generic sequential chain of tasks, not a game plugin. Each task's run parameter is also called "plugin". The name misleads readers of the start-up code. Rename the runner to describe what it does, without changing any behaviour.

GamePlugin holds a list of Task objects and an index, runs them one after another, and calls a FinishCallback after the last task calls next(). Every start-up task extends GamePlugin.Task and receives the runner as a parameter named plugin. Examples are SplashEffectInitTask, which registers the splash lifecycle only when isOpenSplashEffect() is true, ConfigInitTask, AdSdkInitTask and AnnouncementInitTask. The word "plugin" suggests an extension point. The class is really just a task chain, so I rename it TaskChain and the parameter to chain.

This is a pure rename, so the task bodies stay as they are and each one still calls next() once. SplashEffectInitTask still calls next() whether or not the switch is on. The builder methods addTask and setCallback now return TaskChain. Every subclass, import and construction site must move with the class. Other callers that build the chain probably need a look too. No test is needed beyond compiling and checking that the chain still runs every task in order and then fires the callback.